The client library sends its version string as a hardcoded literal, "1.4.1", in every request it builds: the more-games page, the support/news endpoints, and several others. Because the literal is copied into many places, releasing a new version means finding and editing each copy, and missing one makes requests report inconsistent versions to the server. We want every request to report the version from one authoritative place, so that a release changes it once. While touching these files, the redundant casts and throwaway locals that clutter the same code should be cleaned up, with no change in behaviour.

The version string "1.4.1" sits in four URL builders in NoodleNewsBaseClient and again in MoreGamesFragment. Each builder in NoodleNewsBaseClient appends bundle_id, platform, gdpr and version query parameters. Nothing ties these copies together, so the server-side version report can drift whenever someone bumps one copy and forgets another. I'll give NoodleNewsClient a single CLIENT_VERSION constant and have every builder read it. NoodleNewsBaseClient already extends NoodleNewsClient.NoodleNewsClientInterface, and MoreGamesFragment builds URLs for the same client, so the outer client class is a natural home. I'm choosing a constant over something like a manifest or BuildConfig lookup because these call sites only need a plain string. A constant also keeps the literal the same at compile time.

The constant must hold exactly "1.4.1" for now, because the goal is that requests stay byte-for-byte identical. In MoreGamesFragment I'm also replacing String.valueOf(1) with the literal "1" for the amzn parameter. That produces the same string. I should grep the project for any other "1.4.1" occurrences, including build files and docs, to decide whether they belong under the same constant.

The rest is tidy-up that the compiler already allows. showCreative() and showCreative(boolean) cast null to Creative.Type. I need to confirm that dropping that cast doesn't make the overload ambiguous. If another two-argument showCreative overload takes a reference type as its first parameter, a bare null would fail to compile, and I'd keep the cast there. Other cleanups:
- getNativeCreative casts to NativeCreative only to call toString, which dispatches virtually anyway, so the cast goes.
- setCustomTitle((View) customTitle) is a no-op cast.
- In Creative.applyBranding, the ImageButton cast is unneeded because setVisibility lives on View.
- The temporaries in Database.getViewCount and NoodleImageCache.getBitmap/putBitmap can be inlined. In putBitmap, the lookup still goes through getBitmap, so the existing-entry-wins and recency-touch behaviour the comment describes is unchanged.
- CacheManager compares against PackageManager.PERMISSION_GRANTED instead of 0, which needs the import.
- The loadingFailed toast becomes a single chained call.

For tests, the important thing to pin down is the query string. Build each URL with fixed inputs and assert that the version parameter equals NoodleNewsClient.CLIENT_VERSION and, for now, "1.4.1". In the more-games URL, also assert that amzn is "1". A test asserting getNativeCreative still returns the creative's toString output would guard the cast removal. The remaining edits are semantics-preserving and are covered by compilation plus the existing tests.